The FuncEmbed helpers are cluttered with needless intermediate variables and redundant casts. In testForErrors the expression string is held under one name and then copied into another. In runFunctionFromString the default for mustCall is assigned and then reassigned, and interp.variables is cast before set is called. This should be tidied so the code is easier to read, with no change in behaviour.

In testForErrors, the printed expression from haxe.macro.ExprTools.toString goes into funcString and is then copied unchanged into script. Nothing else in that method appears to read funcString, so I can bind the result straight to script and drop the copy. In runFunctionFromString, tempMustCall starts at false and is then overwritten by a ternary that returns it again when mustCall is null. That is one conditional expression: false when mustCall is null, otherwise mustCall. The cast of interp.variables to haxe.ds.StringMap before calling set is probably redundant if the field is already declared with that type. I still need to check the declaration in hscript.Interp so the call compiles without the cast.

The edge cases are a null mustCall, which must still act as false so nothing is appended, and an explicit false or true. The "()" suffix logic and its checks for a trailing ";" or "()" stay as they are. ActiveSave gets the same kind of cleanup at the same time, with an inlined null check and no cast on a null argument. A test should pin the null default of mustCall and confirm that context is still visible to the script.